The playback service's logging and local naming are misleading. Log messages from DisplayRecordService are tagged "CameraViewService". Anyone filtering logcat for playback problems in this service looks under the wrong tag, and its output gets mixed up with a different service. In the play handler, the two success flags for prepare and start are called pr and mr. Those names say nothing and make the final check hard to read. The wanted outcome is that every log line from this service carries its own class name and that those flags are easy to read. Playback behaviour must not change.

Every LogUtil and Log call in this service currently passes the literal tag "CameraViewService". That covers the pause-failure catch in the media player cleanup, the "destroyed" message in onDestroy, and the whole play branch: the setDataSource failure, "Prepare ok", the null-player message, and the start attempt with its error and warning lines. The class is DisplayRecordService, so the tag is simply wrong, probably copied over from the camera service. Anyone debugging a playback failure would be pointed at the wrong component.

I plan to replace each literal with "DisplayRecordService" at the place it is used. A private static TAG constant would avoid repeating the string, but I'll stay with literals to match how the file already logs. I'll only change the argument text, so no log call switches level. The d, i, e and w calls stay as they are, and Log.d in onDestroy stays Log.d rather than LogUtil. The message bodies stay word for word, including "media recorder" in the start messages, even though a player is being started. Rewording those is a separate cleanup, and a rename should not hide it.

In the play branch, pr is set to false when prepare throws or the player is null, and mr is set to false when start throws or the player is null. I'll rename them to prepared and started, which is what they actually record. The condition that swaps the button to the pause drawable and resets the seek bar then reads as prepared && started. Control flow stays the same. The early return on IOException from setDataSource still happens before either flag matters. The missing-file toast path is also unchanged. Both flags still start out true.

In the same spirit, the popup window class elsewhere renames its vague temp field to confirmation, the re-entered value checked against the password. It's the same kind of readability change with no change in behaviour. There is nothing else in this file that depends on the old names, because the flags are locals.

There is little to test for behaviour, and that is the point. A test, or a manual check, should confirm that a valid recording still plays and the button shows the pause icon. It should also confirm that a failed prepare or start leaves the play icon in place. For the logging, a grep of this file for "CameraViewService" should come back empty, and logcat filtered on "DisplayRecordService" should show the prepare and start messages during a normal playback.